The NVR firmware upgrade screen's callback interface uses device-presence names like onDeviceOnline, onDeviceOffline, onDeviceAdded and onDeviceFail for events that are really about firmware checks and upgrade requests. Readers can't tell what each callback means. The names should describe the actual firmware events.

In NvrDevInfoCallback, both the failure path and the error path of getDevInfo call view.onDeviceFail() after checking that presenter.view is not null. The same listener uses other misleading names. onDeviceAdded actually means "firmware is latest," onDeviceList means "an upgrade was found," onDeviceOffline means "the upgrade started," and onDeviceOnline means "the upgrade request failed." None of that is about device presence, so the interface reads as if it belonged to a different feature.

I'm renaming rather than adding new callbacks alongside the old ones, because the behaviour stays identical and only the meaning needs to be clear. In this class, onDeviceFail becomes onFirmwareCheckFail, and the null checks stay as they are. The rename has to land everywhere at once: the listener interface, NvrLoginCallback, the presenter's error-code switch and upgrade callbacks, and both activities that implement it. Their doc comments that cite old names also need updating. Any other implementer still needs a look. A test should confirm that a getDevInfo failure or error still reaches onFirmwareCheckFail when the view is present and does nothing when it is null.